The splash screen's config answer is a JSON array of the fifty adview column values. When some of those values arrive as numbers or booleans instead of quoted strings, the answer can be rejected and the stored ad config never updates. Such values should be kept as their text form, and JSON nulls should still be stored as null.

Right now `ResponseListener` reads each slot with `array.isNull(i) ? null : array.getString(i)`. How `getString` treats a non-string element depends on the org.json implementation. The strict one, probably the one our JVM tests run against, throws a `JSONException`. That throw aborts the whole answer before anything is written. A config server that emits `5` or `true` in one column therefore leaves the old row and `AdConfig` untouched.

I'll read the raw element with `array.get(i)`. `JSONObject.NULL.equals(value)` covers JSON nulls and maps them to null. Everything else becomes `value.toString()`, which turns numbers and booleans into their plain text regardless of the library. I'm not switching to `optString`, because it would quietly turn a too-short array into empty strings. `get(i)` still throws past the end of the array, so a short answer is still rejected as a whole. Its exception is probably caught in the same place as before, so bad input keeps leaving the stored row alone. A test should send an array that mixes numbers, booleans and a null among strings, and check the stored text and the null slot.